The follow/unfollow salon button in the friend-created topic info screen sends its requests using bare numeric codes 9073 and 9074. Nobody reading it can tell what those numbers mean, and they can silently drift from the client's request definitions. The calls should use the client's named request identifiers.

Right now the click handler checks mSalonEntity.isSalonAttention(). If the salon is already followed, it calls SmartFoxClient.sendStrRequest with 9074 and the salon id. Otherwise it sends 9073. The comment says only the request goes out here, and a broadcast receiver later updates mSalonEntity, the layout and the button text. The bare numbers are the problem: they hide which operation is meant, and if the protocol code for collecting or uncollecting a group changes, this call site would not follow.

I'll switch to SmartFoxClient's named constants, REQ_COLLECT_GROUP_NOT for unfollow and REQ_COLLECT_GROUP for follow. I still need to confirm they exist there and equal 9074 and 9073, so behaviour stays identical. The branch logic and receiver handling stay as they are. A test should check that each attention state still sends the matching request code with the salon id.